In the heartbeat match history list, deleting a row makes every row after it change identity. With stable ids on, the list rebinds or mis-animates the wrong rows. Each row should keep its identity when another row is deleted, moved or inserted.

Right now HeartbeatHistoryAdapter.getItemId just returns the position, and the existing comment already admits that with stable ids on, a deleted row shifts the ids of every row after it. Stable ids are only useful if they follow the data. Position-based ids make RecyclerView believe the surviving rows are the deleted one and its neighbours, so animations and view reuse go wrong. The row's HeartMatch carries a match id, and that is the natural key. Because this is a PagedListAdapter, getItem can return null for a placeholder that hasn't loaded. In that case I return RecyclerView.NO_ID rather than fall back to the position, since a position id would clash with real ids.

QuickMatchHistoryAdapter has the same position-based getItemId, so I fix it the same way, using MatchHistoryItem's match id. A test should pin this down. It opens the quick match history with two rows, records the item at position 1 and deletes row 0. It then waits until one row is left and checks that findViewHolderForItemId with the kept item's match id finds a holder that shows that item's name.